When going back to the route planning page after picking a point from history, address, favourites, search or the map, the point does not land in the slot the page was opened for, and the route page is not restored properly. Returning to it should put the page back on screen and fill the chosen point into the correct start/end/via slot.

Right now `back` in RouteViewHandle shows the event's parent view through `FrameHelper.showView` and then calls `refreshView` with `viewPara.actionType` and the returned object. The route page has no parent view of its own, so showing it that way is wrong; the refresh in RouteViewEvent is probably what puts it back into common_area, so I drop the `showView` call and rely on that. The bigger problem is the action type: when a POIObject comes back, `actionType` describes the page that produced it, not which route slot should receive it. The caller encoded the slot in `viewPara` instead, arg2 from history, address, favourites and search, and arg1 from the map's point pick.

So when the object is a POIObject I pick `arg2` if it is non-zero, otherwise `arg1`, and pass that as the refresh type. Anything else keeps `actionType`. That needs the POIObject import. I still need to check that RouteViewEvent handles those slot values and that no caller leaves both args at 0 for a point. A test should return a point from each source and confirm it fills the right slot.